The timeline screen needs operations the timeline view model does not offer yet. Users should be able to mark an item as read and mark a shared item as read. Items they scroll past should be recorded for analytics. They should be able to delete their own post, and a failed delete should be reported rather than lost. The new-items badge should show only on the user's own personal timeline, and only when the count is above zero. Adding an item should be allowed only on the user's own timeline. The screen also needs the sender's name.

Right now the view model keeps `lastUpdateTimes` and `webSocketListeners` private. It exposes `isOwnPersonalTimeline()`, which compares the stored user id with `senderId` and checks that `timelineType` is "personal". The fragment already calls `readShareTimelineItem` and observes `senderPermission`, so the screen expects members the view model does not provide. The work on the server and in local storage probably already exists as top-level helpers in the same package: `readTimelineItem`, `saveReachedTimelineItems`, `ReadShareTimelineItemTask`, `DeletePostCoroutine` and `DeletePostFromLocalStorage`. All of them take the view model as an argument.

I'll keep the view model thin. Each new method just launches a coroutine and hands `this@TimelineViewModel` to the matching helper. The helper for reading items or saving reached items probably needs the update-time map and the socket listener map. That is why I'm opening up `lastUpdateTimes` and `webSocketListeners` instead of copying their logic into the class. Exposing internal state is a cost, but copying the helpers would split one behaviour across two places. In `deletePost`, the server delete runs before the local removal, so a server failure leaves the local copy in place. Any exception goes to `viewModelErrorHandler` instead of escaping the coroutine.

For the badge, I'll map `newTimelineItemsCount` with the lifecycle `map` extension to `isOwnPersonalTimeline() && it > 0`. The ownership check runs again on every emission, while the strict greater-than keeps a zero count hidden. `senderPermission` is a `MutableLiveData` computed once from `senderId` and the stored user id. It does not react if either changes later. The fragment attaches a new observer each time it is tapped, so this one fixed value is what all those observers see. `senderName` simply returns `timelineKey`. Whether that key really holds a display name and not an id still needs a look at the callers. The `commentSubscriptionToken` import and the public fields must not clash with other code in the package.

Tests should cover several cases. The badge must stay false on someone else's personal timeline or a non-personal one, even when the count is positive. It must be false on the user's own personal timeline when the count is zero, and true when the count is one or more. `senderPermission` must be true only when `senderId` matches the stored user id. `deletePost` must skip the local removal when the server call fails and pass that exception to the error handler.